Several Robolectric tests each hand-write their own "settle the main looper until some condition holds, up to N rounds" loop. Other test classes do the same job with their own helpers. The tests should share one polling idiom, so timeouts and behaviour stay consistent and each test reads as a single line.

In this test, after opening Settings, a for loop calls AppRun.settle() up to 20 times while the owner name text is not yet "dee". The test then clicks remove-manager and confirms the dialog. The same loop appears with different conditions in FrameSettingsTest and GooglePickerTest. MemberTvsTest uses TvRun.waitFor, and ShareViaTest uses a local until helper. That is three idioms with hidden or differing bounds. I want a single AppRun helper that takes a condition and a maximum number of rounds, and I will use it at every one of these call sites.

Here I keep the limit at 20 and the condition exactly the same, so behaviour does not change. If the text never becomes "dee", the loop still just stops, and the click that follows reveals the failure. The lambda has to capture ownerName, which is a local that is effectively final, so that works. What matters is that the helper checks the condition before each settle and stops as soon as it holds, matching the old loop's semantics. The existing assertions then act as the test for that.